On the news post detail screen, comments from the view model never actually appear. When there are comments, the list area and load-more controls are revealed, but the list stays empty. Users should see the post's fetched comments and be able to react to them.

Today the observer on postCommentsLiveData only toggles layouts. A null or empty list calls showNoComments(). Otherwise it calls showErrorView(), which the comment says reveals the list and load-more controls. The comment data itself is never handed to anything, so rcvComments probably shows nothing or a stale adapter. The fix is to build a CommentsAdapter from the emitted list in the non-empty branch, with false as the second argument. I set the fragment as its listener so reaction callbacks reach it, attach it to binding?.rcvComments, and then reveal the view. Wrapping the list in a new ArrayList keeps the adapter from sharing the LiveData's list instance.

The adapter is stored in relatedPostsAdapter. That field name is unclear for comments, but the commentReactionLiveData observer says any reaction redraws the whole comment list, so that redraw probably goes through this field. Whether it is typed to accept CommentsAdapter still needs a look.

Rebuilding the adapter on every non-empty emission is simple and correct for full-list updates. It does lose scroll position, which seems acceptable here.

binding can be null after the view is destroyed, so the safe calls matter.

A test should pin down that a non-empty emission populates rcvComments with exactly those items. It should also check that an empty or null emission still shows the no-comments layout.